The coto options dialogs pass toast durations to Toasty as bare numbers: 0 for the offline message and 1 for the warnings and errors. A reader has to know that these match Android's short and long toast durations, and the intent is easy to misread or get wrong when someone edits a call. The wanted outcome is that every Toasty call in these click listeners names its duration explicitly, while the toasts look and last exactly as they do now.

In this trophies listener, performClick dismisses the dialog and then either shows one of two toasts or starts the trophy request. If isOnlineAndServerUp reports false, it calls Toasty.noInternetConnection with R.string.toast_offline and a duration of 0. If the coto has no trophies, it calls Toasty.warning with R.string.opcion_no_disponible_trofeos_coto and a duration of 1. Both literals probably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android framework. The magic numbers are the whole problem here, and the sibling listeners have the same pattern.

I will import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Because the values are equal, runtime behaviour does not change. I could add local constants or a Toasty helper with the duration built in. Using the framework constants is the smallest fix, though, and it matches what Toasty's duration parameter most likely expects. I should still check that signature to confirm it is an int duration and not some other flag.

The same edit applies to the compartir cazadores, plan cinegético, observaciones and the two UltimoCoto listeners. Each one gets the Toast import and the same mapping, with offline toasts short and warnings or errors long. I should search the rest of the package for Toasty calls with literal durations so none are left behind. A test, if written, would only need to check that offline produces a short toast and that a zero trophy count produces a long warning. The existing branching and the progress dialog path stay as they are.